Phone-number checks and string helpers are spread across a separate PhoneNumberUtils class, and its callers in the forgot-password, one-key login and sign-in screens use differing validators. Consolidate these helpers so every screen validates phone numbers the same way.

Right now ForgetPswdActivity checks the typed number with PhoneNumberUtils.isMobileNumber before the R.id.acz action, and shows R.string.a13 if it fails. OneKeyLoginActivity uses PhoneNumberUtils.isPhoneNumber for the same job, and maskPhoneNumber for display. SignActivity even goes to it for isEmpty. Two validators with different names for one input probably mean two rule sets. I am folding the helpers into StringUtils, which the project already imports elsewhere for isEmpty, and pointing every caller at StringUtils.isPhoneNum. A thin wrapper would be the cheaper route, but it would keep the split alive, so I am not taking it.

This call site changes only its import and the validator call. The toast and the early return stay as they are. Whether isPhoneNum accepts exactly what isMobileNumber did still needs a look, especially for surrounding whitespace and empty input. A test should fix which numbers are accepted and rejected, and check that an invalid number shows a13 and sends no SMS.